The payment result codes are scattered through the SDK as bare numbers like 9000, 6001, 6004 and 6005. The same code is typed by hand in several classes, and nothing ties a number to its meaning. Integrators have to compare `getErrCode()` against magic numbers copied from docs or source. I want every result code (success, processing, failure, cancel, network error, auth denied, no result, missing parameters, unknown error, and the others) exposed once as a named public value on the response bean. The numbers callers already see must stay exactly the same.

Right now PayMan builds every RespBean error with literal integers. The WeChat path sends 6005 through getErrRespBean whenever the PayBean, its credential, or the WX_APP object is missing or is not a JSONObject. The two "参数不全" fallbacks do the same, as does the HANDLER_ALI_PAY_LACK_PARAM case. The Alipay result handler maps the resultStatus string onto setErrCode with 9000, 8000, 4000, 6001, 6002 and 6004, and uses 6006 for anything else. It also uses 6004 when the status or the whole result is absent. WebActivity, WxPayEntry and YlzpayActivity repeat the same numbers; WxPayEntry also has 6003, and YlzpayActivity also has 6008 and 9999.

The problem is duplication without a single source of meaning. Each handler has to know by heart that 6005 means missing parameters. A typo in one place would silently send a different code to the listener. A caller comparing against 9000 has nothing to reference either. So I'll give each code a public static int on RespBean: ERR_OK, ERR_DOING, ERR_FAILURE, ERR_USER_CANCEL, ERR_NET_ERROR, ERR_AUTH_DENIED, ERR_NO_RESULT, ERR_LACK_PARAM, ERR_YLZ_ERR and HAS_RESULT. The unknown-error code goes in as errcode_unknown. Its lowercase spelling is unclear next to the rest, but the other classes are being written against that name, so I'll keep it consistent rather than rename it in one place. Then I'll replace every literal in PayMan with these names. RespBean probably doesn't declare them yet, so adding them there is part of the job.

I'm putting the constants on RespBean rather than on PayMan or a separate codes class. RespBean is what every listener receives, and YlzpayActivity already reads getErrCode off it. A reader looking at a result naturally looks at RespBean for what its code means. An enum would be cleaner, but setErrCode and getErrRespBean take ints, and integrators already compare ints. Switching types would break every caller for no behavioural gain.

The important edge is value preservation. Each constant must equal the number it replaces: ERR_OK 9000, ERR_DOING 8000, ERR_FAILURE 4000, ERR_USER_CANCEL 6001, ERR_NET_ERROR 6002, ERR_NO_RESULT 6004, ERR_LACK_PARAM 6005, errcode_unknown 6006. For the other files, ERR_AUTH_DENIED must be 6003, ERR_YLZ_ERR 6008 and HAS_RESULT 9999. I'll leave the Alipay resultStatus string comparisons ("9000", "8000" and so on) alone. Those are Alipay's own status strings, not our codes, even though they happen to match numerically. The messages, method names and success flags stay exactly as they are. Only the integer expression changes.

Beyond PayMan, WebActivity's success and failure calls, WxPayEntry's WeChat errCode mapping, and YlzpayActivity's comparisons and its error path should all switch to the same names at the same time. That way no literal copy is left to drift. Anything else in the project that sets or checks these numbers still needs a look.

A test should pin the numeric contract. For each Alipay resultStatus ("9000", "8000", "4000", "6001", "6002", "6004", an unrecognised value, and a null status or result), the listener should receive the same errCode as before. A null PayBean, a null credential, and a non-JSONObject WX_APP should each yield 6005 on both listeners. A simple assertion that each RespBean constant equals its documented number would also catch any accidental renumbering later.